The policy-finding routine in FindPolicy leaves file handles open. The history file is never closed, and if reading a master or nbapplication file throws, that file's close is skipped. Errors are printed and then swallowed, so a failing run looks as if it succeeded. Every file it opens should be released on all paths, and failures should be reported to the caller.

The method opens CFhistory to get the appointment position and computes the two-year flag from the "statusDate" it returns, but it never closes CFhistory. It then opens CFnbmaster and loops over the fName list, opening each CFmaster, positioning with start(3), and walking records with great(). Each close only runs if nothing before it throws. The outer catch only prints e.getMessage(), so the caller never learns of the failure and the handles leak. I will close CFhistory right after its single use. I will wrap the CFnbmaster body and each loop body in try/finally so close runs on both normal and exceptional exits. A bare try/finally fits the existing style better than try-with-resources, because it is unclear whether CFile implements AutoCloseable. In the catch, I will keep the print and rethrow as a RuntimeException that keeps the cause, so callers and tests see the error.

Because errors now propagate, any missing fixture that used to fail quietly will break tests. In EffectiveTest, every file in fName probably needs building, including whlmast@mstpolicy and universallife@universal. The tests should pin down that a normal run still sets the effectiveness result and no longer throws.